The events query wrapper's self-destruct loader returns its own local type for the event times. The chat code that consumes it works with the domain's self-destruct event info type, so every caller has to repack the rows, and the local type's argument order (two longs first, string last) is the reverse of the column order, which invites mix-ups. The loader should hand back the domain type directly, with the event id, TTL and created-at taken in column order. The live-control rows should also decode their type, status and error reason through the converters the chat control DAO currently exposes.

loadEventTimes opens a transaction on dao.database, runs the statement through DBUtil.query and reads every row by position: column 0 as a string that stays null when the column is NULL, and columns 1 and 2 as longs. It builds a RoomEventTimes for each row, passing the two longs first and the string last, and marks the transaction successful only after the loop ends, so a throw inside the loop leaves endTransaction to roll back. The result list is typed as ArrayList<RoomEventTimes>, sized from c.getCount().

The problem is the return type. The rest of the chat layer deals in DBSelfDestructEventInfo, the pojo under the domain db package, so whatever receives this list probably has to copy it into that type. The reversed constructor order in RoomEventTimes is also an easy place to swap the TTL and created-at values without noticing. I could keep RoomEventTimes and convert at each call site, but that keeps two types for one thing and spreads the mapping around. Returning DBSelfDestructEventInfo straight from the loader removes the extra type from this path. Its constructor takes the fields in column order: event id, ttl, created-at. I'll pass _tmpValue, _tmpFirst and _tmpSecond in that order and replace the comment about the reversed order with one naming the three columns. The reads by position stay as they are, so the query must still select those columns in that order.

One edge case carries over. A NULL in column 0 is kept as a null value and the row is still added, so DBSelfDestructEventInfo has to accept a null event id. I still need to check how that type declares the field. If it is non-null on the Kotlin side, a null would fail at construction instead of reaching the caller, and I'd rather know that before relying on it. The transaction handling, the pre-sized list and the skipped setTransactionSuccessful on a throw all stay the same.

The second part is the two blocks that build live-control request rows. They pass the type, status and error reason strings to ChatControlDao converters. The converter entry points the DAO provides now go by names of the form __Typed_parseRequestControlType_ENTITY, __Typed_parseRequestControlStatus_ENTITY and __Typed_parseLiveControlErrorReason_ENTITY. The naming is unclear to me, but these are the ones to call, with the same (dao, string) arguments as before. I could add aliases under the old toRequestControlType-style names in ChatControlDao instead, but that keeps two names for one operation. Both blocks still skip the isNull check for these three columns, unlike the other string columns, and I'm leaving that as it is.

Beyond this file, the callers of loadEventTimes, probably through the Callable's result for the matching query type, need their expected element type updated. RoomEventTimes can probably go once nothing else refers to it; that needs a search. I also need to confirm that ChatControlDao really exposes those three converters with the (dao, String) shape.

A test should run the self-destruct query against rows with known values and check that the event id, TTL and created-at land in the matching fields of DBSelfDestructEventInfo, since a swap of the two longs would compile and go unnoticed. It should also cover a row with a NULL id, which must come back as an entry with a null id, and an empty result, which must give an empty list. For the control rows, a round trip of each enum value through the converters should give back the same value.